This actor-room activity still imports ClipImageActivity, MultiImageSelectorFragment and MyLog from the com.youku.garbeto base library packages. Those classes now belong under com.youku.laifeng, so the file no longer builds against the current base library. It has to compile again.

Right now the activity pulls ClipImageActivity and MultiImageSelectorFragment from com.youku.garbeto.baselib.commonwidget, and MyLog from com.youku.garbeto.baseutil.utils. Elsewhere in the project, MyLog imports are moving to com.youku.laifeng.baseutil.utils, and some baselib classes are moving to com.youku.laifeng.baselib. So I'm pointing these three imports at the laifeng packages. The class names stay the same, so nothing in the body should need to change. The R import from com.youku.youkulive.room.actor is left as it is.

The move isn't uniform across the codebase. Other files still import things like garbeto LFBaseWidget, CpuManagerUtils and baselib.R, so I can't just rename the whole package prefix. I'll only change imports whose laifeng counterparts exist. I still need to check that laifeng's ClipImageActivity and MultiImageSelectorFragment keep the same API, meaning the intent extras and callback interfaces this activity uses. A compile of the module plus a quick image select-and-crop run would confirm it.